The licence worker's test covers a refused licence and an inactive device, but not a check that fails before any answer comes back. Such a failure should not revoke an activated licence. The worker should ask to be retried and leave the user's activation in place. This case needs a test so that behaviour doesn't regress.

Right now licenseWorkerRevokesARefusedLicenseAndLeavesAnInactiveDeviceAlone first runs the worker on an inactive device and expects success with no LICENSE_DEACTIVATED broadcast. It then sets ANDROID_ID to "device-1" before writing is_activated, activated_license and pinned_packages. Because the device id is always present, the path where the check cannot even start is never exercised. A missing device id is a simple, deterministic way to make the check fail before any answer. So I'll move the ANDROID_ID write after a new intermediate step. In that step, with the licence activated but no device id, I expect ListenableWorker.Result.retry() and is_activated still true.

After that I set the device id and keep the existing expectations: success, is_activated false, pinned_packages emptied. This confirms a retried failure doesn't block a later real refusal. The test name grows to say it also retries a failed check. No production code changes alongside this, so I expect the worker already returns retry in this situation. If the test shows otherwise, LicenseWorker needs a look.